Clean up TrimEditorActivity so it reads the same way as the sibling editor activities. The field that holds the LockscreenModeControl is called `launchHelper`, which says nothing about what it does and does not match the other editors. The class also still carries explicit casts on `findViewById` results, and an API level written as a bare 23. There are a few one-use locals for the SDK version and the window. Behaviour must not change: same playback source selection per SDK level, same window flags, and same lockscreen release on destroy. Only readability and consistency should improve.

Right now TrimEditorActivity builds a LockscreenModeControl in its setup path from `this` and `getIntent()`. It keeps that object in a field named `launchHelper` and calls `release()` on it in `onDestroy` when it is non-null. The name suggests something about launching, but the object is the lockscreen mode control. SlowMotionEditorActivity is moving its own `lifecycleHelper` field to the name `lockscreenModeControl`, so I'll use that same name here. Someone reading either editor will then see the same concept under the same name.

The other irritations are small and all of the same kind. `findViewById` results are cast to ToolbarOverlay, SMVideoView and RangeSeekMediaController, but the generic `findViewById` already infers the target type from the assignment. The casts are noise, so I'll drop them. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the target API checks against Q. I'll confirm the compile SDK before relying on it. The same reasoning is being applied to `getParcelableExtra` casts in TrimService, which does not depend on that assumption because `getParcelableExtra` is generic on every SDK level.

`@TargetApi(23)` on `setupRangeListeners` becomes `Build.VERSION_CODES.M`, which is the same value, 23, under a readable name. The local `sdkVersion` is used only once, in the check that chooses `setVideoPath(inputPath)` above Q and `setVideoURI(inputUri)` at Q or below. I'll compare `Build.VERSION.SDK_INT` directly and keep the strict greater-than, so behaviour at Q itself is unchanged. The existing comment about the path versus the content URI still describes the branch correctly. In `onCreate` the `final Window w` local exists only to add FLAG_KEEP_SCREEN_ON. I'll chain that onto `getWindow()` and leave the order relative to `requestWindowFeature` and `super.onCreate` as it is, since the surrounding comments indicate that ordering matters.

The main risk is the rename. Every reference to `launchHelper` in this class has to move together: the declaration, the assignment next to `setupToolbar()` and `trackLaunch()`, and the null check and `release()` in `onDestroy`. The field is private, so nothing outside the class can reference it. I'll still search the file for any other use before finishing. The null guard in `onDestroy` stays, because the field is only assigned partway through setup and may never be set if the activity is torn down early.

There is no new behaviour to test, so a test should confirm that nothing moved. Creating and destroying the activity should still call `release()` on the lockscreen control exactly once. Destroying before the control exists should not throw. On a device above Q the video view should get the file path, and at Q or below it should get the content URI. The window should still carry FLAG_KEEP_SCREEN_ON after `onCreate`, and the range controller should still enforce its minimum range of 1000 ms.